Equality checks across the codebase, including the key lookup in LazyLayoutItemProviderKt, go through an unclear helper, m03.c. That hides their meaning from readers. They should use the standard Kotlin runtime null-safe equality call, so the intent is obvious and consistent everywhere.

Today the index-finding method in LazyLayoutItemProviderKt checks several things. If the provider has zero items it returns i unchanged. If i is below getItemCount() and m03.c(obj, getKey(i)) holds, it also keeps i. Otherwise it falls back to getIndex(obj). The name m03.c says nothing about what it does. From its use across files, it is probably a null-tolerant equals. Other call sites also pair it with m03.g, which looks like a parameter null check. I want the well-known kotlin.jvm.internal.Intrinsics.areEqual here instead, with its import. I am not writing a local equals helper, because the same substitution is happening in many classes and one shared, recognisable call is clearer.

The behaviour has to stay the same. That includes the case where obj or the stored key is null, and the case where both are null, which should still count as a match. A test should pin down three things: i is kept when getKey(i) equals obj, it falls through to getIndex when the keys differ, and it is kept when the item count is zero. Other uses of m03 elsewhere probably still need the same sweep.